Devotion entries sometimes show up truncated or garbled in the devotions screen. The same happens when the "today" or "previous day" buttons are used. This is likely whenever a day's HTML contains a literal '%' or '#', because that text is being read as URL-encoded data. The devotion text stored for each day should appear exactly as written, in UTF-8. Separately, the screen's database handle is never released when the fragment's view goes away. It should be closed so that connections don't leak across navigation.

Right now the fragment hands each day's HTML from database.getDevotion(day).getText() to webView.loadData. It passes a MIME type of "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A '%' in the text starts a percent-escape, and a '#' can be read as the start of a fragment, so anything after it is cut off. The same call happens in three places: in initViews, in the today-button branch of onClick, and in the previous-day branch that loads day-1.

I'll switch all three to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That method takes the string as-is, so no escaping is needed. I could percent-encode or base64 the HTML and keep loadData, but that adds a step at every call site for nothing. The day handling stays as it is, including the day != 1 guard and leaving day unchanged on previous. The detail activity has the same three calls and needs the same fix so both screens behave alike.

The fragment also opens the database and never closes it. I'll override onDestroyView, call super, then database.close(). That matches the view lifecycle: the view may be recreated later, and I still need to check that the open call happens when the view is created, or a recreated view would read through a closed handle. The other fragments that hold a database get the same treatment. A test should load a devotion whose text contains '%', '#' and non-ASCII characters and check that it renders in full on first load, after today, and after previous.